Several GUI and report test classes each repeat the same block of setup code after creating their test database. Each one opens the application's find module on it, installs it as the default provider, and hands it to the distributed key provider. The copies are identical boilerplate, so a fix in one can miss the others. I want that setup to live in one shared place that every test reuses.

Today PdfReportModelGeneratorFrameTest's @BeforeClass does the same thing as CumulReportTest, GroupFrameTest, BarreMarquageFrameTest, HelpPanelTest, NavigationPanelTest and GenericFormTest. Each one:
- calls LocalFindModule.setDd(dd);
- gets the module through FindModuleProvider.getDataModule with "com.talvalix.test.MainDataModule";
- installs an anonymous FindModuleProvider that returns it;
- calls DistributedKeyProvider.init and setFm.

MdalTestDatabase already creates the database for all these tests, so it is the natural home for the step that opens the module on that database. I'll add a static method there that takes the DataDescriptor, does these steps in the same order and returns the LocalFindModule. It keeps the default provider static and global, as the tests have it now. Each test then just assigns its lfm from that method, and the FindModule, FindModuleProvider and DistributedKeyProvider imports go away. MdalTestDatabase needs a DistributedKeyProvider import, and its class comment should mention the new role.

GenericFormTest is the edge case. It calls setDd and then LocalFindModule.verify before the module exists. It keeps both calls, so setDd runs twice, which looks harmless but is worth a check. This is behaviour-preserving, so the existing tests passing unchanged is the check that matters.